Every time an equip toggle in the shotgun equip dialog is pressed (laser or flashlight, on or off), the click sound code allocates a media player that is never used or released. Repeated tapping piles up idle players holding native audio resources. This can degrade playback or exhaust the device's player limit over a session. Each click should create exactly one player for the sound, which then releases itself when playback finishes. The same wasteful pattern in the other equip and settings dialogs should be cleaned up consistently.

In onClick, each of the four branches (equip1 and equip2, each with an off and an on case keyed on laser_shotgun and latarka_shotgun) builds a player with the plain constructor. It then immediately reassigns the variable to the result of MediaPlayer.create(c, R.raw.laser_add). That second player is started and gets a completion listener, which probably releases it. The first one is dropped without release, so it lingers until the garbage collector gets to it. Native player slots are limited, so a user flicking the toggles can build up abandoned instances. The static create factory already returns a prepared player, so the constructor call does nothing useful.

The fix is to declare the variable directly from MediaPlayer.create. I considered reusing one player held as a field so it doesn't allocate per click. But the surrounding code is built around fire-and-forget players that release themselves in onCompletion, and the sibling dialogs follow that model. Switching to a shared instance would change overlap behaviour on fast clicks, and the lifecycle would need managing across dialog dismissal. Keeping one player per click and dropping the useless allocation is the minimal, behaviour-preserving change. Each branch still sets its flag and calls postInvalidate on myView_shotgun.

The identical two-line pattern appears in Equip_Dialog, Equip_Dialog_MP and every Settings_Dialog variant with R.raw.laser_on, so I apply the same fix there. While in Settings_Dialog_SAWED, its ammo_plus and ammo_minus guards check garand_max_ammo even though they display sawed_max_ammo. Those guards should test sawed_max_ammo. A test should pin down that a single click creates exactly one player, that the player is started, and that it is released on completion. Toggling state and the invalidate call should stay unchanged.